Grabbing a still from a video in the album viewer saves the wrong picture. If you pause partway through a clip and take a screenshot, the saved image does not match the frame on screen, even though the success toast appears. The saved still should be the frame at the player's current position.

Separately, the video page no longer builds after the album activity, the device context and the media player package were reworked. It needs to use the new APIs while behaving as before. That includes restoring the album controls when the page is torn down.

The screenshot handler reads the position from `controlPanel.getCurrentPosition()` and passes that value straight to `MediaFileUtils.getVideoFrame` along with the file name. The same value goes into the generated file name. The panel reports milliseconds. `getVideoFrame` probably wraps a frame-extraction call that takes microseconds, though I still need to confirm that. If so, a pause at ten seconds asks for a frame at ten milliseconds, which is essentially the start of the clip. That explains why the image is wrong while the toast still reports success.

The fix is to multiply by 1000 at the call site. I will keep the millisecond value for the file name, because it is a readable timestamp there and microseconds gain nothing. I prefer converting here over changing `getVideoFrame` to take milliseconds. Other callers of that helper may already pass microseconds, and I have not checked them, so changing its contract could quietly break them. A short comment will state the units so the mismatch does not come back. The file-name helper is now named `createFrameFileName` rather than `makeUniqueFileName`, so the call follows that rename.

The rest of the work is adapting to the reworked surrounding APIs. `RecordingPlayer` now lives under a `player` subpackage. On the activity, `setListener` becomes `setSelectionListener` and `showVideoControls` becomes `openVideoControls`. `getDeviceContext` becomes `getDevContext`. The data-service accessor becomes `getStorageModule`, and the media store is reached through `getDownloadStore`. This matches what the activity itself now does in `initData`.

In the screenshot path, the secondary context's storage module is still cast to `LocalDataService` in order to call `saveImageAs`. That cast needs a look, to confirm the storage module actually is, or extends, that type in offline sessions. Otherwise the call fails at runtime rather than at compile time.

Teardown also changes. `onDestroyView` used to call `activity.onVideoPageDestroyed()`. I will call `activity.setControlsVisible(true)` instead, which mirrors the `setControlsVisible(false)` in view creation, so the pairing is explicit within this fragment. I should check whether the old activity hook did anything beyond restoring visibility. If it did, that behaviour has to move somewhere else.

The register-on-resume, clear-on-pause pattern for the selection listener stays the same; only the method name changes. Inside the controller inner class, the view built for each orientation is now held in `contentView` instead of `controllerView`. The field declaration and any other readers in that class must be renamed together. The portrait and landscape layouts stay lazily inflated and cached as before.

A test should pin down the unit conversion. With the panel at a known millisecond position, the frame request must be made at that position times 1000. The file name must still be built from the millisecond value. A second check should cover visibility: after the page's view is created and then destroyed, the activity's controls are visible again. A third should confirm that after `onPause` the activity holds no selection listener from this fragment.